Colour resource ids are spread across several separate colour holder classes, among them Colors, ColorRes, ColorIds, DesignColorIds, ColorResources and CommonColors. The same colour is reached through different names in different places. Colour references should resolve through one consistent source, so that shared colours stay in sync and are easier to find and maintain.

In WorkingDayType, titleColorRes returns Colors.loversLavender for WORK and Colors.elvatixGray450 for CLOSED, taken from the palette package. Related code reaches the same colours through other holders. AttendanceTagType uses Colors, whose TAG_TYPE_01 and TAG_TYPE_05 are documented to match WORK and CLOSED. RequestStatusType uses ColorIds. getOrderColor uses ColorResources and CommonColors, and the marker tint code uses res.ColorIds and DesignColorIds. All of these are only integer colour resource ids, so I can point every one at the module's own R.color entries with the same names. I prefer that to picking one of the existing holders as the canonical one.

The mapping has to keep each name as it is, so WORK still resolves to loversLavender and CLOSED to elvatixGray450. Every affected file drops its old holder import and imports R instead. I should probably check that each referenced name exists under R.color. A test should pin titleColorRes for both enum values to those R.color ids, and confirm that TAG_TYPE_01 and TAG_TYPE_05 still match them.